The battle job tests repeat logic that the map and menu helpers already have. BattleDriver spells out its own checks for menu and scene state. It reaches into GameUtils by reflection to wait for the system-menu phase. It hands callers a reflective Field, so they must remember which object to read it from. Several tests copy the same wait loop that presses fire whenever a chat line is waiting. The battle helpers should build on the shared map helpers, callers should read battle-screen fields directly as values, and the chat-answering wait should live in one place.

Right now BattleDriver extends GameDriver and duplicates a lot. Its menu check compares screenState[0] against 1000 and then checks menuScreen.state. Its scene check compares against 2000 and then checks sceneRenderer.state. systemMenu gets the private phase field of GameUtils by reflection and waits until it reads 10. field(name) returns a Field of BattleMenu, so every caller has to add .get(canvas.eventScreen) or .getInt(canvas.eventScreen). The loop that presses -5 while GameUtils.isWaiting is true is copied in aiToResult and in BattleEndTest.

The map-level driver probably already has what these tests need. It likely has at(s0, s1) for the scene state, a helper that waits for a given system phase, and a generic field(Class, Object, String) that returns a value. It probably also inherits, through MenuSteps, the menu check I am moving into inMenu. So I rebase BattleDriver onto MapDriver. The menu and scene checks become thin wrappers, systemMenu calls waitSystemPhase(10), and the java.lang.reflect import goes away. I still need to confirm that MapDriver really sits on top of MenuSteps. I also need to confirm that its at and waitSystemPhase mean the same as the conditions they replace: screen state 2000 for the scene, and phase equal to 10.

I keep field(name) as a one-argument helper that reads from canvas.eventScreen, but it now returns an Object. That is cleaner than handing out a Field, but every caller has to change. BattleTest compares through assertEquals with boxed ints, or with field("choice").equals(0). BattleEndTest unboxes count with an Integer cast. TowerTest and side() cast directly to int[] or GameState[]. The equals(0) form only works because the value boxes to Integer. If choice were ever another type it would quietly return false, so I should check that the field's type is int.

For the chat lines I wrap any Check in a single waiting helper. It presses fire whenever GameUtils.isWaiting is true and then delegates to the wrapped check. aiToResult and both loops in BattleEndTest use it, and one of those loops reduces to the existing battle(5000, 1200) check. The order matters: the helper answers the chat line first and only then evaluates the check, which matches what the old loops did. The inner checks no longer need to throw. The battle, end and tower tests should behave exactly as before, so the main proof is that they still pass and still read the same cursor, choice, mode, count and cardCounts2 values.